The international leave history screen no longer builds. The shared components it uses (the base screen scaffold, the withdraw bottom sheet, the month-and-year picker, the comment sheet, the empty-state card, the history list and the leave date utility) have been reworked around new parameter and function names, and the view model's use case property has changed too. The screen needs to build against the current APIs and keep working as before: back and retry, withdrawing a leave, choosing a financial year, the FY heading, the empty state and viewing comments.

Right now ILHistoryScreen reads `model.leaveHistoryUseCaseCopy` and calls its components with older argument names. MyAiBaseScreen gets `screenState`, `leadingIcon`, `titleText`, `onLeadingIconClick`, `onRetry` and `showTopBackground`. WithdrawBottomSheet gets `imageClose`, `leftCtaText`, `rightCtaText`, `onWithdrawClick` and `onCloseClick`. MonthAndYearSelection gets a `data` object built with `showYearOnly`, `showMonth`, `yearList`, `selectedYear` and two picker texts. The sibling landing and apply screens are moving to the same vocabulary: `state`, `iconData`, `label`, `onBackClick`, `onRefresh`, `showTopBar`. So the cause is a component library rename, and this file's call sites are simply out of date.

The fix is mechanical. I keep every lambda body as it is and only rename the arguments and references around them. That means back navigation still passes `LeaveCtaType.backButtonType()` and the selected tab index (defaulting to 0), and retry still calls `refreshPage(selectedYear ?: "")`. Withdraw still calls `callWithdrawApi` with the `leaveCardId`, and the year picker still closes itself and sets `selectedYear` before calling `onFinancialYearSelected`. I could add adapter overloads that keep the old names, but the other screens are already switching to the new ones, so adapters would only keep two vocabularies alive.

Several spots are more than a rename. `label` is probably non-null, so the nullable page title falls back to `Label()`. `showTopBackground = false` has no direct counterpart. I pass `showTopBar = true`, which matches the landing and apply screens, but I need to check that the history screen's header still looks right. CTAType moves from the named `ctaName` argument to a positional one, which should mean the same thing if the first parameter is still the name. The FY heading now calls `LeaveUtil.normalizeRange` instead of `formatFinancialYear`. I need to confirm it turns the stored range into the same displayed form, including for the empty-string case when the title is null.

The withdraw sheet needs care. The obvious new slots are `title` and `message`, so leftCtaText and rightCtaText land there. On the landing screen, though, the same texts go to `cancelText` and `applyText`, so I should check WithdrawBottomSheet's signature to see which slot really renders the button labels. The picker's new data class takes `isFinancialYear`, `isExpendable` and `financialYearList`, and it seems to have nowhere to put `yearPickerPrimaryText` or `yearPickerSecondaryText`. Those strings will probably stop reaching the picker, so I need to look at where the component gets its header text now. The selected year is still parsed as the part before "-" and converted with `toIntOrNull`, so a malformed or null year still gives null.

Other call sites change with this file. The content composable calls `ILEmptyStateCard(uiData = ...)` and passes `uiData`/`actionHandler` to ILHistoryList. ILViewCommentBs now takes `comment`, although it is still given the `leaveCardId`. I want to check whether that parameter expects an ID or the comment text itself. The existing quirks stay as they are: the empty state reuses the outer modifier, and the FY label keeps a leading space when `labelFY` is null.

For tests, a Compose UI test should confirm the following. Back sends the right tab index and falls back to 0. Retry sends an empty string when no year is selected. Choosing a year hides the picker and forwards both the year and a CTAType built from it, and a deselection does nothing. Withdraw forwards the card ID and reason, and dismissing calls `hideWidthDrawBottomSheet` with `false`. The FY heading shows the normalized range, and an empty list shows the empty-state card instead of the list.